LocationService does not compile against the real Google Play services and support libraries. It goes through a layer of wrapper types whose methods have unclear single-letter names: the connection callbacks, the fused location calls, the notification builders and the task stack builder. A Play services or support library update breaks it. The service should use the published GoogleApiClient, LocationServices, NotificationCompat, TaskStackBuilder and ContextCompat APIs directly, with the same behaviour. The helper classes that act on the service's state also need a supported way to reach that state, so the service builds cleanly again.

Today the service implements its connection callbacks through methods named a, a_ and b_. It builds its client with an ApiClientBuilder chain of a(...) and b() calls. It requests and removes updates through LocationApis.b.a(...), and it checks and drops the connection with apiClient.i() and apiClient.g(). The notification code is the same: NotificationBuilder with a/b/c/d setters, BigTextStyle().a(...), ContextColors.c(...), and TaskStackBuilder.a(this).b(...).a(...). None of this says what it does, and none of it matches the published library surface. So the class cannot follow Play services or the support library, and every call site has to be checked by hand to work out which overload is meant.

I will use the real types directly: GoogleApiClient with its Builder, ConnectionCallbacks, OnConnectionFailedListener, LocationServices.FusedLocationApi, the Play services LocationListener, and NotificationCompat.Builder with BigTextStyle, TaskStackBuilder and ContextCompat from the v4 support library. The callbacks become onConnected, onConnectionFailed and onConnectionSuspended, and the @Override annotations make the compiler confirm the names match. I map each opaque call to its meaning from where it is used. For example, the builder chain that sets title, ticker, priority 2, content text, auto-cancel, small icon, big text, defaults -1 and large icon becomes the matching setters. Ongoing and auto-cancel must not be swapped, because the a(true) and b(true) overloads differ. The pre-Jelly Bean branch keeps getNotification(), and build() is used from Jelly Bean on.

I could keep the wrapper layer and just rename its methods. But that keeps a second API the rest of the project would have to track, and the sibling base activity and base fragment are moving to the same real types anyway. Going direct keeps the whole project on one vocabulary. The location request the service passes comes from a constant in LocationRequests. I still need to confirm that the constant exists there under the name I use, since the fragment code refers to request objects in that class under other names.

Behaviour has to stay the same across the action strings. The action field starts as "", so onConnected does nothing until onStartCommand sets it. For LOCATION_SERVICE_GET on Android 6 and later, updates are requested only when fine or coarse permission is granted. LAST_LOCATION requests updates and then hands the stored location to the listener through sendLastLocation, which now calls onLocationChanged. The notification ids stay as they are: 25 for the summary, 77777777 for the walk and the home prompt that replaces it, and 88888888 for SOS.

Other code needs attention too. LocationServiceListener, LocationPollTask, the content observer and the receivers in package unnamed work on private fields such as action, lastLocation, previousLocation, the handlers, calendar, lastUpdateTime, targetLatLng, lastLatLng, distance, speed and locationManager. They also trigger the private foreground and notification methods. I will give them static accessors that take the service as a parameter, so those classes do not depend on the fields being visible. Those classes then need updating to call the accessors. The friend record's display-name getter has to exist under the name I call, and R has to come from the right package.

A test should check two things. First, onConnected with LOCATION_SERVICE_GET requests fused updates only when a location permission is granted on M and later. Second, LAST_LOCATION also delivers the stored location to the listener at once. A notification test should confirm that the SOS and walk notifications are ongoing and that the summary one auto-cancels. It should also confirm each uses its expected id, and that the Lollipop branch sets the primary_dark colour and the message category.